The channel recommend screen's view model no longer fits the code around it. It reads the section id and API service through store members the store no longer exposes. It passes the channel id as a string where the recommend endpoint now wants a number. Its result path is a chain of opaque numbered adapters that nobody can follow. It also has no way to hand a later page of a channel's books to the screen. I want loading, errors and paging to flow through the subjects the fragment observes, with an empty page ending paging, so the screen works again.

Today `loadRecommend` takes the API from `store.remote` and the section id from `store.local.getSectionId()`, then calls `getSubRecommend(channelId, sectionId)`. The rest of the pipeline is built from generic pieces whose purpose is unclear: `ForwardingHandler`, `DelegatingFunction2`, `ModelMapper`, `y0_2`, `CallbackAdapter` with numeric codes, `ErrorHandler(29)` and `RecommendConsumer`. I can't say for sure where the final value lands. The fragment now subscribes to `recommendSubject` and `messageSubject`, and its refresh listener calls `channelViewModel.loadRecommend()` directly. So this view model has to publish into those subjects, and the store access has to use `store.apiService` and `store.preferences.sectionId()`.

I'll write the chain out explicitly rather than keep the adapter objects. On error, `onErrorResumeNext` rethrows the throwable after passing it through `ExceptionTransform.resolveError`. The model still goes through a mapping step, `DelegatingOperator(SwitchMapper(29), 26)`; I still need to check what those numeric arguments select. After that, `map` wraps the result in `ComponentResource.success` and `onErrorReturn` turns failures into `ComponentResource.error`. `doOnSuccess` then pushes the result into `recommendSubject`. Plain lambdas make the success and error paths readable, which the indexed `CallbackAdapter` never did. The section id is still read on every call, so a reload picks up a changed section. Each call still adds a subscription to `bag`, and these stay alive until `onCleared`.

For paging I'm adding a method that takes a list of `Book` and emits on `messageSubject`. An empty list becomes `ComponentResource(EmptyResult, books)`, which ends paging. A non-empty list becomes `SuccessState`. The state observer now passes `Book` lists straight to `homeController.addMoreBooks` without wrapping them in `HomeFeedData`, so the emitted data has to stay a `List<Book>`.

One edge case worries me. `channelId.toInt()` runs before the Single exists, so a non-numeric channel id would throw out of `loadRecommend` instead of becoming an error resource. I should check that channel ids are always numeric. The tests should cover four things. A successful response produces a success resource on `recommendSubject`. A failing request produces an error resource there instead of an exception. The section id is re-read on each call. An empty versus non-empty page yields `EmptyResult` versus `SuccessState` on `messageSubject`.